The photo screen registers a broadcast receiver for camera-related events but never unregisters it when the fragment is destroyed, so the receiver outlives the screen. Separately, photos saved on Android 10+ are recorded with an invalid MIME type, "image/jpg". Both should be fixed.

In onDestroy of PhotoFragment2, the code broadcasts ACTION_SET_SELFIE with selfie set to false, releases the camera and calls super.onDestroy(). It never calls unregisterReceiver for `receiver`. That probably leaks the receiver, and Android may report a leaked IntentReceiver. Since the registration probably only happens when checkCameraHardware passes, I guard the unregister with that same check. Unregistering a receiver that was never registered throws IllegalArgumentException. I should still confirm that the registration path really uses that condition and the same context. I unregister before releaseCamera so that no late broadcast reaches a released camera.

The SDK 29+ save path inserts a MediaStore row with MIME_TYPE "image/jpg". The standard type is "image/jpeg". A wrong type can make MediaStore reject the insert or mislabel the file. A test should check that the saved row's MIME type is image/jpeg, and that destroying the fragment on a device with and without a camera does not throw.